The remote data source factories, including InformantUsersRemoteDataSource_Factory, are typed against Provider3 from an unclear `unnamed` package, not the standard injection Provider interface. So they cannot be passed where a javax.inject.Provider is expected, and they stand apart from the rest of the wiring. The factories should implement and accept the standard Provider type.

InformantUsersRemoteDataSource_Factory implements Provider3. Its apiProvider and mapperProvider fields, its constructor and its static create method all use that type. get() calls newInstance with the api cast to InformantUsersApi and the mapper cast to UserMapper, so it builds a new data source on every call. The only reason it depends on Provider3 is that import. What Provider3 is and where it comes from is unclear, and keeping it means the factory cannot be used as a javax.inject.Provider. I will retype the class and its fields and parameters to javax.inject.Provider and leave the body of get(), the casts and the argument order unchanged. I am not adding an adapter around Provider3. A wrapper would keep the odd type alive, and the use sites only ever call get().

The same retyping has to go into the sibling factories: UserGuide, LegalTerms, Geofence, Jurisdiction, OriginDevice and Translation. Translation keeps its mapper-first order. Any callers that build these factories from Provider3 instances still need a look, because the create signatures change. A test should check that create with two javax.inject.Provider instances returns a factory whose get() gives a new InformantUsersRemoteDataSource each time.